The receiver that records when the promoted Snowboard Party: Aspen game gets installed logs its analytics event through calls with unclear short names. Nobody can tell what they do without digging. The event should read as the plain Answers custom-event call it is, with the same event name and attribute.

SnowAspenEventReceiver loops over packages and skips some entries with continue. On a match it logs one "snow_aspen" event whose attribute key is the app name with the package name in parentheses, valued "installed", then breaks. Today that goes through a_2.c().a(new k(...).a(...)). The names say nothing about the call, which is probably Answers.getInstance().logCustom with a CustomEvent and putCustomAttribute. I'll write it with those names and keep the event name, key format and value as they are. The dashboards shouldn't notice any change.

AnalyticsLogListener could do this, but it drops events unless Fabric.isInitialized() is true. This receiver has no such gate today, and I don't want to add one quietly. The same renaming is needed in PromoGameDialog's click event, in AnalyticsLogListener, in FontListFragment's card events and logo calls, and in PromoHelper's remote config reads. A test should check that a matching installed package produces exactly one "snow_aspen" event with that key and "installed", and that skipped entries log nothing.